When SM4 data is decrypted in PKCS7 padding mode, the padding does not come off correctly. The decrypted output should match the original plaintext exactly, because callers compare, parse or store the result and trailing padding bytes break that.

In the PKCS7 branch of decryption, the code calls padding(plain, SM4_DECRYPT, 0). The padding routine switches on its type argument, and the encrypt side handles case 7. So the decrypt call asks for a type it probably does not recognise, and the padding bytes are most likely never stripped. Encryption and decryption therefore disagree. The smallest consistent fix is to pass 7 on the decrypt call, as the encrypt side uses. I don't want to add a new type value or change the switch. I still need to confirm that the decrypt switch actually has a case 7 that strips the padding.

While I'm in here, I'll tidy two small things. The (byte[]) cast on null does nothing. arrayReturn.clone() is probably a redundant copy, since arrayReturn looks like a fresh local array; I'll check that it isn't shared before returning it directly. The fallback that clones the input and the PKCS5 error path stay as they are. A test should round-trip plaintexts of several lengths, including exact multiples of the block size. It should assert that decrypt(encrypt(x)) equals x byte for byte.